The app customization screen, where users move launcher apps between the installed list and their saved selection, is written against classes and members with unclear names instead of the standard AndroidX activity and RecyclerView APIs. Nobody can easily tell what the layout setup, list refreshes or back button actually do, and the code is tied to internals rather than the public library surface. I want this screen on the normal public APIs with the same visible behaviour: vertical lists that refresh after adding or removing an app, and a back button that leaves the screen.

Today the screen extends g_2 and works through calls whose purpose I have to infer. It builds its layout managers with a two-argument LinearLayoutManager(1, false) that takes no Context. It sets orientation through manager.C1(1) and overrides f() to return true on the apps list. It refreshes adapters through adapterField.a_4.b() and a_4.d(position, count, null), and it handles the back button with s_2.b(). From how they are used, g_2 is probably the AppCompat activity base, a_4 the adapter's observer list, b() a full data-set refresh, and d(...) an item-range change with a payload. C1 is probably setOrientation, f() probably canScrollVertically, and s_2.b() probably back dispatch. Other screens, Handle_Settings and CheckPermission, change to AppCompatActivity the same way, so this reading fits the rest of the project.

The fix is a plain rename onto the public surface. The class extends AppCompatActivity. The managers use the three-argument constructor with this as the Context, since the public constructor needs one. setOrientation(1) and canScrollVertically() replace C1 and f(). notifyDataSetChanged() and notifyItemRangeChanged(position, count, null) replace the a_4 calls, and getOnBackPressedDispatcher().onBackPressed() replaces s_2.b(). I could wrap the unclear members in small helpers and leave them in place, but that keeps the dependency and hides nothing useful. Calling the public methods directly reads better and lets the compiler check them.

I keep the sequence of adapter calls exactly as it is, even where it looks odd. In the add path, the range-change count is appEntities.size() - position, and position indexes installedApps, as the comment says. A full refresh follows each range change, and loadSelectedApps replaces selectedAppsAdapter before it is notified, so those notifications go to the new adapter. Whether those calls are right is a separate question from naming. Mixing a behaviour change into this pass would make any regression hard to trace. The remove path also keeps its order: delete by package, remove from selectedApps, notify the selected adapter, rebuild installedApps, then notify the installed adapter, with the catch still only logging.

Other code has to agree with the new base type. InterstitialAdManager now holds and accepts an AppCompatActivity, so any call that passes this screen must still compile. I also need to check that no remaining code refers to the old g_2 type for this class. The back handling goes through the dispatcher now. I should confirm that nothing on this screen relied on the old call skipping registered back callbacks, although probably none are registered here.

Tests should pin down the following. Both recyclers lay out vertically, and the apps list reports that it can scroll vertically. Removing a selected app drops it from the selection and brings it back into the installed list. Adding an app moves it from installed to selected when there is room, and otherwise shows the "Apps memory full" message. Tapping the back button closes the screen.